The preference helper is only reachable through methods with an unexplained "2" suffix for reading and writing strings. Every screen, callback and test has to use these odd names, which makes the code harder to read and invites confusion about whether another variant exists. I want plain read and write names used everywhere, with stored values, keys and defaults behaving exactly as they do now.

Right now every caller goes through PreferenceStore.putString2 and getString2. ProfileLoadCallback writes AGENT_ID, AGENT_CD, MIN_RES_DATE and MAX_RES_DATE, and also the "false" key set to "true" before it starts SearchBusActivity. SplashActivity and AggregatorCallback write the same agent keys. SplashActivity reads the "false" key through Boolean.parseBoolean. SearchBusActivity reads MOBILE_NO, the reservation dates and RECENT_SEARCH, and writes RECENT_SEARCH. The suffix adds nothing. I'm renaming the pair to putString and getString in PreferenceStore and updating every call site. I'm not keeping the old names as aliases, because that would leave two spellings for one operation. I still need to check that PreferenceStore has no existing putString or getString overload these would clash with.

The contract has to stay the same. SearchBusActivity calls isEmpty() on the result with no null check, so getString must still return a non-null empty string for a missing key. The loadRecentSearches comment names the method and needs updating. The key literally named "false" holding "true" is strange, but I'm keeping it as is, since changing it would change what is stored. SplashTest should move to the new names and keep asserting the same things: "" after cancel, "true" after accept, and the stored agent code and date window.